The region API models in api.regions, starting with ApiResponse, depend on helpers with unclear names, hd.m_2, ka.a_2 and ka.c_2, for field annotations and parameter checks. That makes the JSON mapping hard to read and ties these classes to opaque packages. I want them to rely on the standard Gson annotations and the Kotlin null-check helper. Serialized field names and Parcel behavior must stay exactly as they are, so existing API payloads keep working.

Right now each field of ApiResponse (status, code, message, data) carries two annotations. The first is @a_2. The second is @c_2 with a value that matches the JSON key. writeToParcel and Creator.createFromParcel each begin with m_2.f(parcel, "parcel"), and the Parcel constructor calls it right after this(). The names say nothing. From how they are used, a_2/c_2 probably play the roles of Gson's @Expose and @SerializedName, and m_2.f probably plays the role of a non-null parameter check. I'll swap in com.google.gson.annotations.Expose and SerializedName, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the obvious named equivalents. I won't drop the annotations or checks. Removing @Expose would change output if the Gson instance is built to include only exposed fields, and that still needs a look.

Domains, Region, RegionsResponse and GetRegionsBody in the same package follow the same pattern and get the same treatment. GetRegionsBody also moves its ApiRequest, SharedPreferenceData and helper imports to their app.* locations, so I need to confirm those classes exist there and that any AppHelpers calls match AppUtils. The JSON key strings, including hyphenated ones such as "total-found" and "request-timestamp", must stay byte-for-byte the same. A test should serialize and deserialize an ApiResponse with Gson and assert the keys status, code, message and data. It should round-trip the object through a Parcel with null fields, and check that passing a null parcel still throws.